The order-process test checks statuses, payment authorization and notifications, but not two things the flow should produce. It does not check that an inventory-blocked transaction is recorded. It does not check that the confirmation notification carries the discounted total. Either could regress unnoticed, so the happy-path test should assert both.

The happy-path test in OrderProcessTest already checks several results. It checks nextstatus, the AUTHORIZED update status on the first payment transaction, and that the second item has a textual inventory blocktransaction. It checks the OrderConfirmed/OrderShipped notification sequence and that the order is not deletable. It never looks at the order's transactions list, so an INVENTORY_BLOCKED entry could go missing while blocktransaction is still set. It also never reads the notification properties.

I'll add two assertions next to the existing ones. The first collects every "type" value under transactions with findValuesAsText and expects it to contain INVENTORY_BLOCKED, printing the order lazily on failure. The second reads totalCostAfterDiscount from the first notification's properties and expects exactly "20.00". A text comparison also fixes the scale, so "20.0" or "20" would fail. That number depends on this test's fixture, so I should confirm the two-item order really totals 20.00 after discounts. The related tests cover INVENTORY_RELEASED on returns and discount scale in validation, so this one covers the confirmation side.